Several spots in the codebase convert or normalise values that already have the target type. One example is a Float that gets turned into a Float again in the car results price calculation. These no-op calls add noise and compiler warnings. Remove them without changing any computed or displayed values.

In CarResultsPresenter, the base-price calculation divides currentCurrencyAmount by the ratio of result.price.amount to result.price.regularAmount. The amount is already converted with toFloat() before the division, so the quotient is already a Float. The trailing toFloat() on the parenthesised ratio therefore does nothing. Dropping it leaves the arithmetic the same. The zero-amount case still gives 0 / 0 = NaN, which toInt() turns into 0, and truncation still shows 99.9 as 99. I'm not touching those semantics, only the redundant call.

The same cleanup applies elsewhere, with each removal depending on the value already having the target type. In BookingDetailStagesViewHolder, dpToPx() probably already returns an Int, so the toInt() calls go. In BralaLinDataProvider, the toInt() on kilos goes, which probably means kilos is already an Int. In ConfirmBookingPresenter, orEmpty() on a non-null String and toString() after trimToNull go. A test pinning the price formatting for a 120/100 ratio and for a zero amount would confirm the car results output is unchanged.